Several chart listeners wrap plain booleans in Boolean.valueOf(...) before passing them to setSeriesVisible. This is needless boxing noise that IDEs and linters flag. Series visibility should be set with plain boolean values, and toggling, hiding and inverting series should behave exactly as before.

In the checkbox toggle listener, the selected renderer copies each series' visibility from the metadata renderer, or else hides every series when there is no numberAxis. Both paths wrap the value in Boolean.valueOf before calling setSeriesVisible. The hide-all and invert-selection listeners do the same with false and !isSeriesVisible. I need to check which setSeriesVisible overload JFreeChart's XYItemRenderer offers in the version we use. If a primitive-boolean overload exists, the boxing only sends the call to the Boolean overload, and dropping it moves the call to the primitive overload. If only the Boolean overload exists, autoboxing covers it anyway.

The Boolean overload in XYItemRenderer may be the one that fires a change event. If so, the boolean overload probably still notifies by default. I need to confirm this, because a chart that doesn't repaint would be a regression. I want the same unwrapping everywhere the pattern appears, not in just this file. A test should toggle, hide and invert series, then assert isSeriesVisible for each index and that the chart redraws.